The user administration tests leave three things unchecked, and some of them probably do not hold today. When an admin edits a user and changes only their role, the new role should be saved and the user should get a "Your role was updated" email naming the new role. A user signed in on two devices should get a separate token for each, and logging out one token should leave the other working. After a password reset or a password change, the user's chat account should hold the same password as their platform account.

The users test class already covers creating and editing users, logging out by token, resetting a password by OTP, and changing a password. Each check stops early. The edit test renames the user and confirms the "Your profile was updated" mail, but it never changes `userTypeId`. The session test logs in once, revokes that token, and confirms it is rejected, so it cannot show whether revoking one session affects another. The reset and change tests confirm that login works with the new password, and that the change test rejects the old one. Neither looks at the chat side, which keeps its own users in `platform_chat.users`, keyed by email. Platform users live in `users`, keyed by username. In these tests the username is the email address.

For the role, I extend the existing edit test. I set `userTypeId` to 12 on the same body, send the PUT, read the user back and expect 12. Then I expect a mail with the subject "Your role was updated" whose HTML contains "your role is now Manager". Type 12 should map to Manager, but I still need to check the seed data to be sure. The role check runs before the existing NOT_FOUND check on `Long.MAX_VALUE`, so that check keeps its place at the end.

For sessions, I log the same user in a second time and assert that the two tokens differ. If the server hands back the same token for a repeat login, revoking one "device" revokes both, and the test should catch that. After revoking the first token, I assert that the second token still gets OK from `/api/admin/users/active-list`. The existing checks stay as they are: the first token gets UNAUTHORIZED and no longer appears in `active-sessions`.

The chat password is the awkward part. No API that I know of exposes the chat account's password hash, and logging into chat would bring in more moving parts. So I autowire the application's `DataSource` into the test and run one query through a `JdbcTemplate`. The query compares the `password` column from `users` for the username with the one from `platform_chat.users` for the same address, and returns a Boolean. Comparing the two stored values directly avoids guessing whether the hashing is deterministic. It only works if both sides store the same encoded string. That is what the sync should produce, but the chat write path still needs a look to confirm it copies the hash rather than hashing again.

One edge case matters here. If either row is missing, the SQL comparison yields null rather than false. The assertion then fails on unboxing rather than with a clean false, but the test still fails as it should. I run the check after the new-password login, and the failure messages say the login after the reset or change keeps the password on the chat user. The login path may rewrite the chat password, so checking after login shows the final state a user actually meets.

These tests pin down behaviour that the production code has to provide. The role-update mail, separate tokens per login, and the chat password staying in sync after a reset or change probably need work in the user service and the auth flow, and I will look there. I need `assertNotEquals` and the JDBC and Spring imports. The test base must run against the same database that holds the `platform_chat` schema, and I still need to confirm that it does.